Font weights in our Compose screens are set through opaque fields such as vu2.g, vu2.h, vu2.i and vu2.j. Nobody can tell from a call site which weight a label uses. Every call site should state its weight by a readable name, with no change to how anything renders.

In the bottom navigation bar, the channel label picks its weight with the selection flag `equals`: vu2.i when selected, vu2.g otherwise. Across the other screens the same fields appear. vu2.g goes on plain body and date text, vu2.h on mid-emphasis values, vu2.i on titles, and vu2.j on the pending hand label. From those uses I read the mapping as g for normal, h for medium, i for semi-bold and j for bold. I will confirm that against the weight values themselves before renaming, because a wrong guess would quietly change how text looks.

I point each site at a named holder instead of adding a local alias per file, so every screen reads the same names: FontWeights.NORMAL, MEDIUM, SEMI_BOLD and BOLD. The selected/unselected switch here keeps its logic and only reads as SEMI_BOLD versus NORMAL. Other files, including ChatUiKt, ComposeLambda5, LazyLambdaContent and ContentRenderer5, need the same substitution. A test should check that each named constant equals the vu2 field it replaces, and that a selected tab label still renders heavier than an unselected one.